The response collectors each log and forward caught exceptions in their own way, and they cache the signed-in user through different calls. Errors should be logged with their full cause chain and reported to the producer the same way everywhere. The current user should be cached through one repository entry point, so that behaviour stays predictable and easy to maintain.

In UserAuthResponseCollector the success path calls repository.saveUserInfoToMemoryCache on the main dispatcher. The catch block calls Logger.e(e) and then sendException(e, producer). Most of the sibling collectors do something slightly different: Logger.e or Timber.e with or without a formatted cause chain, and sendErrorTo, handleCustomException, sendExceptionToCrashlytics or reportTo. So a failure here logs only the exception itself, not the causes joined by " -> " the way some of the others do. I'm moving this collector to Logger.error(LogHelper.describe(e, StringBuilder(), " -> ")) followed by LogHelper.reportError(e, producer). For the user, I'm replacing the memory-cache call with repository.saveCurrentUserJob(it), the same call the login collectors now use.

The withContext switch to Main stays, and so does the ordering. The cache is written before trySend, and emit waits until that write finishes. Both the save and the send stay inside the same try, so failures still get logged and forwarded and don't end collection. A test should check that a throwing saveCurrentUserJob produces one error state on the producer.